The RecyclerView adapters are hard to read. Parameters have generic names like `i`, `list`, `strArr` and `arrayList`, and some `findViewById` results are cast redundantly. Some code does nothing, such as unused lookups and discarded calls. I want these adapters cleaned up so their intent is clear, with no change in behaviour. That makes future fixes to binding and click handling easier to review.

In StickerAdapter, the holder casts `findViewById(R.id.image_sticker)` to ImageView. From API level 26 the generic `findViewById` on View already infers the type, so the cast is noise. The constructor takes `list` and `onBindViewHolder` takes `i`. Neither name says what it holds. I'll rename them to `stickers` and `position`, matching the field and RecyclerView's own terms. I'm keeping the existing comment that the list is held by reference, because that behaviour doesn't change. I'm also leaving `onCreateViewHolder`'s parameter and the `onStickerClick(int i, ...)` listener signature as they are. Renaming interface parameters is harmless, but I'd rather keep this pass narrow.

The sibling adapters get the same treatment. In ImageListAdapter I'll remove the discarded `getAdapterPosition()` call. In FontAdapter I'll remove the unused RelativeLayout lookup and its import. In GalleryAdapter I'll drop the stray `LayoutInflater.from(context)` call and parameterize the raw `ArrayList` so the `(String)` cast can go. All of this is behaviour-neutral, so there's nothing new for a test to pin down. Existing UI tests should keep passing, and a build with no new warnings is the real check.